Several test classes each keep their own list of what MicroEmulator reports, such as the SMS and download URLs the MIDlet hands to the phone, and each registers its own listener for it. The capture should live in one shared place that every test uses.

Today AccountTest keeps a static Vector called reported, and RoomTest, MenuCardTest and RoomUpdateTest each keep their own requests list. Every class calls Message.addListener in its @BeforeClass, some before Phone.start and some after, and each listener only adds the reported text to its own list. The listener registry is probably static, so every test class run in one JVM adds one more listener that stays. Each class's list also collects reports meant for other classes. I move the list into Phone as a static requests list, backed by a Vector so appends from the MIDlet thread are safe. Phone.start registers the listener before it starts the server and the MIDlet, so no early report is missed.

AccountTest's smsSent then checks Phone.requests and drops its own list, listener and imports. The other test classes switch the same way. RoomTest's login steps move into Phone.toRoomList. Since the list is now shared, tests that look at recent entries must clear it first, as RoomTest already does, or read only the last entry, as MenuCardTest does. Whether Phone.start can be called more than once per JVM, which would add a listener each time, still needs checking.